In the Leyu login callback class, every listener method names its parameter with the generic paramString, so a reader can't tell what each value holds. Give each parameter a name that matches its meaning: a result, a failure message, or an access token. Behaviour must not change.

LeyuLoginCallback2 implements the SDK's LoginListener. OnCompleted, onFailed and ReturnAccessToken all take a String called paramString. Only ReturnAccessToken uses its argument. It passes the value to HelloWebView as the "accesstoken" extra, next to the appid looked up earlier, and then starts the activity with request code 200. With the same name in all three methods, the parameter says nothing. I rename them to result, message and accessToken, based on what each callback delivers.

This is purely a local rename. Parameter names are not part of the interface's signature, so the overrides still match, and no caller or other file is affected. The only body that refers to the parameter is the putExtra call in ReturnAccessToken, and it has to use the new name. The empty bodies of OnCompleted and onFailed stay as they are. A test, if there is one, only needs to confirm that the token still arrives under the "accesstoken" extra, unchanged.